The pie chart test has a private helper that reads the temperature text from every row of a RecyclerView by binding each row the way the list does. New tests for the ranking screen and the device detail list need the same thing, but for other columns as well: station names, maximum temperatures, addresses. Copying the helper into each test class would drift. Row-text reading should be shared across the Robolectric tests and work for any view id in a row. The pie chart test should keep behaving exactly as it does now.

Today `temperatures(RecyclerView)` in the pie chart test walks the adapter's item count. For each position it creates a view holder with `createViewHolder(list, 0)`, binds it with `bindViewHolder(holder, i)`, and reads the text of `R.id.temperature_tv` as a string. Binding fresh holders rather than looking up attached views means off-screen rows are read too. The band details test depends on that, since it checks all 26 rows after paging and 20 after re-sorting. The helper has two problems: it is private to one class and it is hard-wired to one view id.

The ranking test needs `name_tv`, `temperature_tv` and `max_temperature_tv`. The detail test needs `temperature_tv` and `advice_address_tv`. I'll move the helper into `CloudTestSupport`, which all these tests extend, as a public static `column(list, id)` that takes the view id as a parameter. The body stays the same. Only the id is generalised, so the pie chart assertions keep their exact meaning.

The viewType of 0 is hard-coded, as it is now. That's fine while the lists involved use a single row type, but it probably deserves a check if a list ever has headers. The three call sites in the pie chart test become `column(list, R.id.temperature_tv)`. That includes the one inside the `waitFor` lambda, so the wait condition is evaluated the same way. The now-unused `TextView` import goes from this file and the support class gains the RecyclerView and TextView imports. The existing band details test is what pins this down: descending order within [20, 22), then the ascending reversal after the sort click.